When the gift notice area switches from game mode, which has a single notice slot, to normal mode, which has two, gifts that were waiting in the queue do not fill the newly available space. Only one queued notice shows after the mode change, and the second slot stays empty until something on screen dismisses. Every empty slot should take the next waiting gift, in queue order, as soon as the mode changes. Otherwise notices show up late and the extra capacity of normal mode goes unused.

In GiftNoticeViewGroup, showNextQueued looks only at views[0]. If that slot's uId is empty, it pulls one notice from pendingQueue, so each call shows at most one queued notice. refresh rebuilds the slots through initViews(mode), clears suspended and then calls showNextQueued once. The comment there even says that later slots fill only as children dismiss. So after a switch from GAME to NORMAL, the second slot stays blank while gifts are still waiting.

I want to change showNextQueued so it walks every slot in views and stops as soon as pendingQueue is empty. Each slot whose uId is empty takes the next notice. That way ordering follows both queue order and slot order. I would rather do this than call showNextQueued several times from refresh. Putting the loop in the function itself also helps every other caller, and it keeps the existing "only add when uId is empty" guard for each slot. Occupied slots are skipped and no notice is dequeued for them. When the queue holds fewer items than the free slots, the break avoids touching an empty queue. The comment in refresh needs updating to match.

The test sets up the room in GAME mode and enqueues three notices, "a", "b" and "c". It then refreshes to NORMAL and collects the GiftNoticeView children. It asserts that their uIds read "a", "b", "c", in order. Whether three children appear, rather than two, depends on how initViews lays out slots and what enqueueNotice does in game mode. That still needs a look before I trust the exact list.